The filter popup's click listener for the menu screen is hard to read and maintain. It holds its popup under an unclear type name, `d0_2`, instead of the standard AppCompat popup class. It also talks to the cart manager and the menu view model through Java-style getter and setter calls. I want this listener cleaned up to plain, idiomatic Kotlin that names the real popup type. The five filter branches (foodcourt, date, session, veg filter, category jump) must keep exactly the same effects and ordering. This code sits in the menu's main interaction path, so it needs to be easy to follow and safe to change.

FilterItemClickListener takes a popup window, the MenuFragment, a list type and the filter list, then switches on the list type. Case 0 sets the cart's pickup location, but only if an order is pending, and always updates the selected foodcourt. Case 1 splits the chosen date on spaces and writes words 2 to 4 into the delivery note with a midnight time. It then requests the menu with that note, records the session and sets a formatted subtitle. Case 2 sets the session label and delivery message and reads the serves range from the menu response's sessions map. Case 3 stores the veg flag as the order filter and shows its message. Case 4 finds the category header in the combined items and pushes its title and position into LiveData.

None of that logic is wrong. The trouble is how it reads. The popup field's type is named `d0_2`, which says nothing. Every access to CartManager2 and the menu view model goes through explicit accessor calls such as `getChoices()`, `setPickupLocation(...)`, `getDeliveryNote()` and `getSubtitle().setValue(...)`. In Kotlin that is noise, and it hides which values are plain state and which are LiveData.

My plan is a mechanical rewrite with no new behaviour. The popup becomes `androidx.appcompat.widget.ListPopupWindow`. Reads become property reads, like `choices`, `vegFlags`, `categoryHeaders`, `combinedItems`, `menuResponse` and `hasPendingOrder`. Writes become assignments, like `pickupLocation`, `deliveryNote`, `deliveryMessage`, `orderFilter` and `selectedSession`. LiveData stays LiveData: `selectedFoodcourt`, `subtitle`, `sessionLabel`, `servesText`, `message`, `menuVisibility` and `itemCount` keep their `setValue` calls, so the change touches access syntax only. I could rewrite more, for example turning the header lookup into a safe search or guarding the split. I choose not to, because that would change what happens on bad input, and that belongs in a separate decision. Calls on model types like `getSessions()`, `getTitle()` and `getPossiton()` stay as they are for now. The spelling of `getPossiton` is odd, but renaming it reaches beyond this file.

Ordering matters in case 1. The delivery note must be assigned before `requestMenu(cartManager.deliveryNote)` reads it, and as an assignment it still runs first. The documented failure modes stay as they are. A date choice with fewer than five words still throws. A serves value without '-' still fails on `serves[1]`. A header missing from the combined list still gives index -1 and throws. The `!!` assertions on `choices`, `menuResponse` and the combined items value stay too. I only have to be sure each property name maps to the getter it replaces.

Whether these property forms compile depends on the other classes. If CartManager2 and the menu view model are Kotlin, each needs matching properties. That includes a `hasPendingOrder` boolean, and `selectedSession`, `deliveryNote` and the other written fields must be `var`. If those classes are Java, Kotlin's synthetic accessors cover the reads and writes, though `hasPendingOrder` needs a look. Both CartManager2 and the view model still need checking for this. Other call sites that still use the old popup type name probably need the same import change. I still reach the cart through `CartManager2.Companion.getInstance()`, which remains available.

A test should pin down each branch's side effects. For case 0, check the pickup location with and without a pending order, and the foodcourt value either way. For case 1, check the exact delivery note string for a five-word date and that `requestMenu` receives it. For case 2, check "Serves a to b" for a dashed value. For case 3, check the order filter and a null message when the key is absent. For case 4, check the title and position posted for a present header.